In the smith's shop, pressing the trade key while the selected side has no items should do nothing. This matters after selling your last item and tabbing back to your own empty side. That press must not trade a stale item, change gold or fail.

The shop keeps a selection on one side, the player's or the trader's, and moves it with the arrows and TAB. SPACE trades the selected item. My guess is that the selection index or item is not cleared when a side runs out. After the last item sells, the selection probably jumps to the smith's side. A TAB back to the now empty player's side may then leave SPACE acting on an old selection or indexing into an empty list. The handler needs to check that the active side actually holds something before it prices or moves an item. Clamping the index alone would not cover a list of size zero.

The test should empty the inventory first and open trade with the smith. It presses SPACE once while the player's side is empty, which is also an edge case. It then picks up a single potion and sells it, checking that the inventory is empty. After that it tabs back to the player's side and presses SPACE again. Gold must be unchanged.